Headers that callers pass as Graph header options are not handled consistently by the base request class. It collects and exposes headers as its own header type, while the request interface exposes them as a different type. Options built as Graph header options should be picked up as headers, and the request should expose them as that same type. The goal is one header type from construction to sending, so caller headers are not lost or converted along the way.

Right now GraphRequest walks the supplied options and keeps those that are instances of RequestHeader in its headers list. After the caller's headers it appends an "SdkVersion" header built as a RequestHeader with the value "graph-java/v1.7.1". addHeader also creates RequestHeader entries, and getHeaders returns List<RequestHeader>. The HttpRequest interface currently declares getHeaders as List<HttpHeader>, so the implementation and the contract disagree. Consumers that work with com.microsoft.graph.options.HeaderOption get a list of the wrong type. Unless HeaderOption happens to extend RequestHeader, which I still need to check, a HeaderOption passed in the options is probably dropped by the instanceof filter.

The simplest consistent fix is to make HeaderOption the only header type. That means the field, the instanceof check and cast in the option loop, the SdkVersion entry, addHeader, and getHeaders all use it, matching the interface's new signature. I could keep RequestHeader and convert at the edges, but that means two parallel types and copying on every call. The ordering stays as it is: caller headers first, then SdkVersion, then anything from addHeader. Options that match no category are still dropped.

I still need to check other HttpRequest implementations and any code that reads getHeaders expecting RequestHeader or HttpHeader, since they have to move to HeaderOption too. A test should pin down a few things. A HeaderOption passed at construction appears in getHeaders. SdkVersion follows the caller headers with exactly "graph-java/v1.7.1". addHeader entries come after it.